The transaction list, FAQ list and wallet amount screens sometimes miss intermediate states. When the repository emits several states quickly, such as a loading state followed at once by a result, observers of the view model's state only see the last one. Every emitted state should reach observers, in order, so that loading indicators and results show correctly.

Each of getzayPhoeTransactionList, getZayPhoeFaqList and getWalletAmount subscribes to a repository stream on Schedulers.io() and forwards every state with viewState.postValue. postValue only queues the latest value for the main thread. If a second value arrives before the pending one is dispatched, the first is overwritten and never delivered. A fast loading-then-success pair is probably where the loading state goes missing. Because all three calls share one viewState, results can also be lost when the calls overlap. The fix is to post each state to the main looper with its own Handler post and set viewState.value there. Every emission then becomes its own main-thread message, delivered in order.

I could switch observeOn to a main-thread scheduler instead. Posting to the main looper keeps the subscription chain unchanged and only touches the delivery step. Posts already queued when the view model is cleared still run after the disposable is disposed. They only set a value on the LiveData. A test should emit two states back-to-back and check that the observer receives both, in order. That test needs a working main Looper, for example under Robolectric. InstantTaskExecutorRule alone does not drive Handler posts.